The consultation list screen misbehaves in three ways. First, a reply is parsed on a background thread, and the parser clears and fills the list's data while the adapter on the main thread may still be reading it. The list can therefore show rows before it is told they changed, or show an inconsistent set. Second, when the server refuses a refresh, the pull-to-refresh spinner never stops. Third, with no cached user the screen tries to build a request anyway and fails. Replies should reach the list only on the main thread. A refused refresh should end cleanly, and with no user the screen should open empty.

Right now `DummyBackgroundTask.doInBackground` writes straight into the fragment's shared state. It assigns `pageConfig`, clears `mDatas` when `getNowindex()` is 1, and calls `mDatas.add` for each parsed `Advisory`. All of that happens off the main thread. `mDatas` is the list behind the adapter, so the ListView can see it change before any notify. That is how rows can appear early or half-cleared. `onPostExecute` only calls `onRefreshComplete()`, which probably does the notify.

My fix is to keep parsing in the background but make it produce private results. The task gets its own `config` and `rows` fields, and `doInBackground` fills only those. Then `onPostExecute`, on the main thread, assigns `pageConfig`, applies the page-1 clear, and calls `mDatas.addAll(rows)` before `onRefreshComplete()`. I set `rows` only when the code is 10. If `rows` is still null, `onPostExecute` leaves the existing list and page config alone and just ends the refresh. I considered two other routes. Synchronizing on `mDatas` would still let the adapter see changes outside a notify. Parsing on the main thread would undo the point of the async task, which the existing comment says is deliberate.

Two more gaps come from the refresh flow. The success handler starts the task only when `code == 10`. Any other code falls through, `onRefreshComplete()` is never called, and the spinner hangs. I am adding an else branch that ends the refresh. Other failure callbacks probably already end it, but that still needs a look. Separately, `initiateRefresh` dereferences `userInfo` unconditionally. With no cached user, I return early after `onRefreshComplete()` so that nothing is requested and the list stays empty. I will keep the page-1 clearing comment, moved next to its new place.

The test should log in and open the consultations screen, then wait for the first refresh to end. It should then reserve a new consultation and trigger a reload. After the response is logged but before the main looper runs the post-execute, the new row must not be listed yet. Once the looper runs, the row must appear. The test should also make the reservation endpoint refuse a request and check that a forced refresh still stops. Finally, it should clear the cache, open the screen again, and assert that the first tab has zero rows.